A handful of calculator and scheme requests still call fixed addresses written straight into the request builder. These are the SIP scheme list, the benchmark list, the SIP return calculation, the SIP amount calculator and the goal planner. Every other request follows the configured primary host. So when the app points at a different environment, these five keep calling the old servers. Test builds then mix environments, and moving servers needs a code edit. All of these requests should go through the same configured host as the rest of the app, with their paths and parameters unchanged.

Most builders in RequestProvider form their URLs from the host settings that come in through ServiceEndpoints.ServiceUrls. A few do not. buildSchemeListRequest, buildBenchmarkRequest and buildSipCalculateRequest each begin their URL with a literal absolute address for a mutual-fund data server. buildSipAmountRequest and buildGoalPlanRequest begin theirs with a literal address for a separate calculator server. Switching environments therefore moves every request except these five, and they quietly stay on whatever was hard-coded.

The fix is to keep each path and query exactly as it is and put primaryHost in front of it in place of the literal. The paths stay the same: Schemes/GetScheme/Get, Benchmark/ShowBenchmark/Show, the SIP/SIPCalculator/Calculate query, SipCalculator/NormalSipAmount/sipcalc/calc/ with its three segments, and GoalPlannerCalc/GoalplannerNew/ with its four. I could add new host constants for the two old servers, which would follow the interface's pattern. But that only moves the hard-coding into a new place, and it keeps two hosts that the environment switch would still ignore. The request is to use the one configured host, so I use primaryHost directly.

There are a few edge cases. The paths I append have no leading slash, so primaryHost has to end with one. I believe it does, given how the other builders use it, but I still need to check that. The two calculator endpoints used to live on a different server from the data endpoints, so the primary host now has to serve those routes as well. That is a deployment question I need to confirm, not something the code can settle. In buildSipCalculateRequest the query string is built the same way as before, and SIPDay is still appended only when sipDate is not zero. The RequestParams arguments, the request ids, the other byte values, the callbacks and the response types do not change, so callers and parsing are unaffected.

Nothing else in this file needs to change for this. The model classes edited alongside, such as SwpRequest, BrokerInfo and TransactionRecord2, are separate work and do not touch URL building. I should still search the wider project for other literal copies of these two old addresses, because a leftover copy would bring back the same split.

A test should call each of the five builders and check two things. First, the resulting URL starts with primaryHost. Second, the rest of the URL matches the old path exactly, so any slip in the path shows up. For the SIP calculator it should check the full query with a non-zero sipDate, where the URL ends with the SIPDay parameter, and with zero, where it does not. For the amount and goal-planner builders it should check that the path segments come in the same order as before: amount, return, year for the SIP amount, and year value, SIP value, return, SIP year for the goal plan.